When a user reopens the corona questionnaire, the fields show their previously saved answers. If they submit without touching anything, the request goes out with empty answers instead. The resident country is also always sent as "India", even when another country was saved. Questions can also appear twice when the list is built more than once. Untouched saved answers should be submitted as they are, the saved resident country should be kept with India only as a fallback, and each question should appear once.

Right now `populateFields` reads `nomineeRes.coronabean` into a local that shadows the `coronabean` field and uses it only to fill the views. The field starts as an empty `Coronabean()` and is changed only by `onQuestionChanged`, the switch and radio listeners, and `validateInput`. Anything the user leaves alone is therefore missing from the outgoing request, even though the screen displays it.

The simplest fix is to point the field at the saved object inside `populateFields`. The edit handlers then change the same bean that the screen was filled from, and untouched answers go out unchanged. I'd rather do this than copy every property across, since the listeners already write to the field and a copy could miss a property. One edge case: `nomineeRes.coronabean` may be nullable, given the `?.` accesses. If the field's type doesn't accept null, the assignment needs a fallback to an empty `Coronabean()`, and I still need to check that. The doc comment on the field has to be updated to say populateFields now loads it.

In the request-building block, `residentcountry` is hardcoded to "India". I'll use `resideInCountry` and fall back to "India" only when it's empty. `initQuestions` appends to `questionItems` every time it runs, so it should clear the list first to avoid duplicates, for example after the view is recreated. Tests should check three things: a saved bean submitted unedited comes back identical, a non-India saved country survives, and calling `initQuestions` twice leaves one copy of each question.